The XML tag-reading helper in GetPreroll is called `gettagValue`. That casing breaks Java method naming convention and makes the name harder to read and search for. It should follow standard camelCase, consistent with the same helper in PlayerStatus, and its behaviour should stay exactly the same.

GetPreroll has a private helper, `gettagValue(Element e, String TAG)`. It takes the first element with the given tag name and reads the first child node. It is called twice in the parsing loop, once for "Image" into `stream` and once for "Url" into `impressionUrl`. Each call sits in its own try/catch. The lowercase "t" is just a naming slip. PlayerStatus has a sibling helper with the same slip, and I am renaming that one to `getTagValue` in the same sweep, so both classes end up spelled the same way.

This is a pure rename. The helper is private, so nothing outside the class can depend on the name. I only need to update the declaration and the two call sites, and the compiler will catch any I miss. I am deliberately leaving the body and the surrounding exception handling untouched. Nothing new needs a test. The existing preroll parsing should keep producing the same `stream` and `impressionUrl`.